The withdraw fragment, NewCalmeMexFragment, no longer matches the APIs the rest of the app now uses. It calls the permission checker, the Shanyan phone-number pre-fetch and a result parser through classes with unclear short names. It writes preferences through ConfigPrefs methods other code has moved away from, logs through Logger.d, and overrides initModuleA. The fragment needs to use the current permission library, the one-key-login manager, the app utility helpers, the preference writers and the base-class hook. Without that it cannot be built or tested next to the rest of the app. Its behaviour should stay exactly as it is.

Today the fragment goes through a few opaque types. i_2.d checks whether MANAGE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. i_2.n(activity) builds a request, i then adds the permissions, and j starts the request with a c_2 callback. a_2.b().c(...) fires the phone-info pre-fetch, and its callback stores ResultParseUtil's code and message under the shanyan_other_error keys. Every preference write uses putInt, putString or putBoolean. The ad-setup hook overrides initModuleA. The rest of the project now speaks in XXPermissions, OnPermissionCallback, OneKeyLoginManager, AppUtils, ConfigPrefs.putInt2/putString2/putBoolean2, Logger.debug and initYouLiangHui. The new Robolectric tests, for example, seed prefs with putBoolean2. So this file is out of step, and I expect it is the thing blocking the build.

The mapping is one-to-one. The grant check becomes XXPermissions.isGranted. The request becomes XXPermissions.with(activity), then permission(...), then request(new OnPermissionCallback()), and the onGranted(List, boolean) override keeps its shape. The pre-fetch becomes OneKeyLoginManager.getInstance().getPhoneInfo with the same (code, result) lambda. The parser calls become AppUtils.getInstance().getInnerCode and getInnerDesc. I could wrap the three copies of that pre-fetch block in one helper, since they sit in checkPermissionAndBind, its grant callback and the resume recheck. But the job is an API move. Keeping the structure means each copy stays easy to compare with the old one, so I only swap names in place.

Every ConfigPrefs write in the file moves to the "2" variants with the same keys and values. That covers the shanhu failure counter, which is reset in initView and onAdReady and incremented on failure. It also covers the task_go flag, the leave and tomorrow dialog dates, sp_is_shanyan in onFailed, and the per-step video_count. The reads stay on getInt. I should confirm in ConfigPrefs that the plain getters read what the "2" writers store. If they don't, the failure limit and video counts would silently reset.

hasBindPhone is the one call whose arguments change and not only its name. The current project expects the fragment's batteryStatusText, batteryLevel and accelX/Y/Z in the slots where pageName, pageId, pageType, pageFrom and pageExtra went. Disposables and the BindPhoneCallback stay in the same slots. I still need to look at BusinessUtil.hasBindPhone's signature to be sure the types and order line up. I also need to confirm these fields are set by registerSensor before checkBindPhone can run. The initModuleA override becomes initYouLiangHui, and it must still call super first so the base setup runs before the withdraw callback is set.

The comments describe edge cases that must survive the move. A partial grant in onGranted does nothing. Only a dialog result of 1 sets task_go. The leave and tomorrow dates are stored only when the dialog actually shows. Only consecutive shanhu failures count, because a success clears the counter. The resume recheck clears needPermissionRecheck before checking, so it runs once per return. None of these conditions change. Elsewhere, InviteDialog is moving to the new binding names and putString2 at the same time. Other callers of the old ConfigPrefs writers probably need the same treatment.

A test should drive this fragment under Robolectric the way KsVideoFragmentTest does. With both permissions granted, checkPermissionAndBind should store the pre-fetch code and message and go on to the bind check. A partial grant should leave both keys unset. initView should zero the shanhu counter, and a failed load should raise it by one. Resolving the task dialog with 1 should set task_go, while other results leave it untouched. A reward-video result should bump video_count for the current stepNo.